The user-menu code calls Kotlin runtime helpers through short, unclear package and method names: f9.Intrinsics.e, StringsKt.h0, stdlib.Unit, functions.Function0 and others. These do not match the Kotlin standard library the app builds against. The code is hard to read, and it is hard to check that it links against the real runtime. I want these classes to use the standard Kotlin runtime names for function types, Unit, null checks and string helpers. Behaviour must stay the same, including the null-parameter checks and the blank-heading handling in the menu.

UserMenuViewModel imports CollectionsKt from collections, Function0 and Function1 from functions and app.functions, Intrinsics from f9, Unit from stdlib, and StringsKt from text. The constructor null-checks resourceProvider, userMenu and onClickLink with Intrinsics.e. When building sections, it uses StringsKt.h0 on a section heading: if the heading is null or h0 holds, the first link is marked firstInSection. None of these names say what they do. I am reading e as the parameter null check, h0 as the blank test, and i (used elsewhere) as the uninitialized-property throw.

I am pointing the imports straight at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text, and calling checkNotNullParameter and isBlank by name. Another route would be to keep the local packages and alias or wrap them. That would keep two names for one thing, so I am not taking it. The same swap has to happen in the sibling classes UserMenuDependencies, CloseMenuViewModel, UserMenuController, ApplyUserMenuResponse and UserMenuLinkViewModel. There, Intrinsics.i becomes throwUninitializedPropertyAccessException, and the following throw null stays. ObservableProperty in the databinding package moves to Pair, Function1, KProperty and BaseObservable as well. The collections.CollectionsKt__MutableCollectionsKt and collections.EmptyList imports in this file stay as they are. I still need to check whether they resolve.

The risky point is h0. If it meant isEmpty rather than isBlank, a whitespace-only heading would change how firstInSection is set. A test should build a menu whose section heading is only spaces and check that the first link is marked firstInSection. It should also pin a null heading and a non-blank heading. Null arguments to the constructors should still throw and name the parameter.